Running the root commands that extract the binaries leaves a root shell session open for the rest of the process. The cleanup path does the same. Separately, copying a bundled asset to its target file leaks the output and input streams when a read or write throws. Both kinds of leak pile up over repeated runs. Every shell session and stream should be released once its work finishes or fails.

In the extractor, the root path opens a `Shell.Interactive` with `useSU()` and queues the commands with `addCommand(commands, 0, mListener)`. Nothing ever closes that session. Because the work runs asynchronously, I can't close it right after queuing. That would cut off commands that haven't run yet, and the result is supposed to reach `mListener` with code 0. `closeWhenIdle()` fits: it lets the queued commands and the callback finish, then releases the session. The cleaner has the same open-and-forget pattern after its `addCommand`, so it gets the same call. I'd also check any other place that opens an interactive shell.

`moveAssetToTargetFile` closes `os` only on the success path and never closes `ins`. I'll wrap the copy loop and flush in try/finally so that both streams close even when an IOException is thrown. Callers that also close `ins` probably need a look, although a second close on an input stream is normally harmless. A test should make the input stream throw partway through the copy and assert that both streams are closed. It should also confirm that a normal copy still overwrites an existing target completely.